The skinned-view base class in the common skin package is still called SkinComponent2. That is a numbered placeholder name. It does not say what the class is: a skin view that carries a presenter, a panel, a frame helper and the extra button. The photo and slideshow code casts to it everywhere. Callers should be able to refer to it by a descriptive name, so the intent of those casts is clear. Behaviour must not change.

In PhotoViewPanel the type appears in several places. It is the field type of slideShowSkin. It is the target of the casts in the select-all and select-none menu handlers, which fetch the SlideshowController through getPresenter(). It is also the cast used in createSlideShowDialog to call createComponent(KPSSlideShowDialog.class). None of these depend on the old name beyond the type reference. So here I only swap the import and each use to the new name, SkinnedView, and keep every call as it is.

The class is used well beyond this file. PhotoZoneView and AbstractPhotoView extend it, and ThumbnailMenuComponent and KPSSlideShowDialog cast to it. ThumbnailPanel2 and PhotoActionBinder use instanceof checks, and PhotoView calls its static getFont(). All of these have to move together, or the build breaks. There are probably further callers in other services that still need a look. I am renaming rather than adding a SkinnedView subclass or alias. An alias would leave two names for one concept, and the instanceof checks would then have to choose between them. A clean rename keeps every cast and instanceof meaning exactly what it meant before.

The edge cases are the instanceof branches. In ThumbnailPanel2, a view that is not a SkinnedView yields a null panel and an early return. In PhotoActionBinder, the extra button stays null. Both must still behave as before. There is nothing new to test. The check is that the project compiles, and that the select-all and select-none menu items and slideshow dialog creation still reach the presenter without a ClassCastException.